The sound and progress fields in GameManager have names that say the wrong thing. "musicEnabled" is really a one-shot signal to free the menu music. "audioReady" records whether the device can mix sounds. "clickSoundDuration" holds how many sound players the device allows. The method named stopMusic is meant to play the button click and leave the music alone, but it probably never makes the click heard. The base screen type and the saved level-progress buffer have unclear names too. The names should say what each thing does, and button presses should click audibly.

Right now the comments in GameManager contradict its names. The static boolean musicEnabled is documented as being set just before view 200 so that the menu screen being left frees the menu music. LevelSelectScreen sets it to true before setView(200), its dispose checks it, and disposeMenuMusic clears it. So I am renaming it releaseMenuMusic. audioReady is filled from Utility.supportsMixing(), so it becomes mixingSupported. clickSoundDuration is documented as the number of sound players the device allows, and SoundManager gates loading on it being above 0, so it becomes maxSoundPlayers. GameSettings.buffer holds one digit per level, 0 to 60, saved in blocks of ten under "s0" to "s6", so it becomes levelProgress. The screen base type GameObject2 becomes View, which affects the locals in setView and the extends clauses in GameScreen and LevelSelectScreen.

stopMusic is a real defect as well as a bad name. Its comment says it plays the click, but it calls clickSound.loadAsync(). That probably only prepares the player and never starts it, so button presses are likely silent. I am renaming it playClick and having it call clickSound.play(). It keeps the guard on soundEnabled and a non-null clickSound, because construction of clickSound is wrapped in a try and the player may not exist. Every caller in LevelSelectScreen (next page, previous page, tile selection) has to switch to the new name. So does any other screen, which still needs a check.

Other pieces move with these renames. SoundManager's loadSounds, unloadSounds and load read the renamed flags. GameScreen's base type changes. A test should cover several things: a press with sound on plays the click, and the menu music stays untouched. The menu music is released exactly once when view 200 is entered from level select. Sound loading is skipped when mixing is unsupported or maxSoundPlayers is 0. The level-progress digits still parse per level.